Font sizes in the overlay settings screens go through an opaque helper, `j0.c_2.B(12)`. Nothing at the call site says the value is a scaled-pixel text size. The same helper class is also used elsewhere for packing offsets and sizes, so a reader cannot tell one kind of value from another. I want every text size on these screens to read plainly as an sp value through the standard Compose unit API. The rendered sizes (11, 12 and 13 sp) and all other text styling must stay exactly as they are. This matters because anyone adjusting a label's size should be able to see its unit at a glance.

In this class, every `Z1_2.b` text call gets its font size from `j0.c_2.B(n)`, either passed inline or stored first in a local `fontSize`. This covers the latency estimate line and the "延时偏移" heading with its offset label. It also covers the colour swatch titles, the actual-input device line, the current-spectrum heading, the channel hint and the style description. The sizes used are 11, 12 and 13. The name `j0.c_2` is unclear, and the same class also provides `g` and `i`, which are used elsewhere for offsets and sizes. So `B` at a call site says nothing about units. That ambiguity is the real problem: the behaviour is fine, but the code does not say what it means.

The Compose unit library already has the function that expresses this: `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`. I'll import it once at the top of this file and swap each `j0.c_2.B(n)` for `TextUnitKt.getSp(n)`, keeping the same integer. I could wrap the call in a local helper or a named constant like "caption size". That would just add another layer of naming on top of an API every Compose reader already knows, so the direct call is clearer.

The risk is binary compatibility. `Z1_2.b` takes the font size as a `long` in the fourth position, and the local `fontSize` variables are declared as `long`. Before I rely on `getSp` I need to confirm that its Java-visible signature returns the packed `long` form, not a boxed object. I also need to confirm it produces the same bits `B` did for these integers. If `B` did anything beyond plain sp packing, the sizes would shift, so checking that is the first step.

None of the other arguments change. In particular, the trailing integers such as 3072, 3078, 3120, 0, 131056 and 131058 stay as they are. Those values track which parameters are supplied and how they changed. Since I'm replacing one argument expression with another of the same type, in the same position, those masks remain correct. I'll leave the strings, colours and modifiers alone too, and I won't touch the branching around `latencyNote` or the channel-count check that reads 2 or more as stereo.

The same cleanup belongs in the sibling files that use this helper. The volume boost warning and the two close-button cases in the scoped content lambda pass size 12 the same way, and should switch to `getSp` as well. The drawing code uses `j0.c_2.g` and `j0.c_2.i` for offsets and sizes: the volume ring, the spectrum painter's particles, peaks, glows and LEDs, and the scroll node's bring-into-view shift. Those should move to `OffsetKt.Offset` and `SizeKt.Size` from `androidx.compose.ui.geometry`. Each of those files needs its own import, and each call keeps its arguments in the same order. Once everything is converted, I'll search the project for any remaining `j0.c_2` uses, so the helper is not left half-replaced.

For testing, the thing to pin down is that nothing visible changes. A composable test or screenshot comparison of the overlay settings should show the heading at 13 sp, the labels and hints at 12 sp, and the swatch titles at 11 sp, all matching the current output. A small unit check that `getSp(12)` equals the value `j0.c_2.B(12)` currently returns would catch any packing mismatch directly. Similar equality checks for `Offset` against `g` and `Size` against `i` would guard the drawing code.